The response listeners for the live room presenters reach the presenter's view through three separate static accessors: getMView, getPresenterView and getCurrentView. All three return the same view. The duplication makes the listeners harder to read and maintain. Each listener should use a single, consistently named accessor.

Today handleRobResult calls ChatListPresenter.getMView(presenter) to hide loading and ChatListPresenter.getPresenterView(presenter) to deliver onRobRedPacket. Three of the other listeners also use getCurrentView for onError. These look like different entry points to the same view, so I am collapsing them into one getView accessor on each presenter. I am not keeping the three names as aliases, because that would leave the confusion in place. Once every call goes through getView, the explicit import of the liveRoom interface, such as ChatListFragmentInterface, is probably unnecessary and can go. I still need to confirm that getView returns a type that exposes hideLoading, onRobRedPacket, loadDataView and onError.

The behaviour must stay the same. Loading is still hidden first. A null reply still shows the "数据异常" toast. The code field is still not checked. The same change also has to reach ChatListPresenter and the other presenters, such as EventListPresenter and MakeRedPacketPresenter, plus any other callers of the old accessors. A test should confirm that hideLoading and the view callbacks still fire for both null and non-null replies.